Every screen that waits on the server (login, OTP login, profile, bank details, prescription order, my orders, order tracking) carries its own identical copy of the progress-bar-and-touch-blocking logic. Any fix to how waiting is shown has to be repeated seven times and can drift. Screens should behave exactly as now but share one implementation.

Right now TrackOrderActivity's showProgress brings the progress bar to the front, makes it VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. Hiding sets the bar INVISIBLE and clears the flag. The same block is pasted into LoginActivity, Loginwithotp, MyProfileActivity, BankDetailsActivity, PrescriptionOrderActivity and MyOderFragment, and in MyOderFragment it is named progressBar instead. I'll put the block once in a small static helper in the Common package that takes the Activity, its ProgressBar and the boolean, and uses activity.getWindow(). A shared base Activity is the other obvious route, but these classes extend AppCompatActivity, and MyOderFragment also implements a payment listener. A static helper needs no change to the class hierarchy, and each screen keeps its own showProgress or progressBar method as a one-line delegate, so callers don't change.

In each file the WindowManager import goes and the helper import comes in. View stays imported where the file probably still uses it elsewhere, though that is worth checking per file. Behaviour must match exactly: INVISIBLE, not GONE, and the flag cleared on hide. A test should check that show(true) makes the bar visible and sets the window flag, and that show(false) hides the bar and clears the flag.